The vehicle management screen's delete and edit helpers are still called as if they handled people, and one name is misspelled. Anyone reading the click handlers or the delete dialog is misled about what they act on. The helper names should describe vehicles. Behaviour should not change, and the sibling garage and park-area screens should get the same cleanup.

In CLManagerActivity, the list click handler first checks the permission. It then takes the CLModel at the clicked position and passes it to upDatePeople, which starts AddCLActivity with the model and isUpdate set to true. The confirmation dialog's onOk calls deletePepople, whose own comment says it deletes a vehicle (删除车辆). The names look copied from a people-management screen, and "Pepople" is misspelled. The fix is only a rename: deleteCar and updateCar, with both call sites updated in the same edit so the class still compiles. The bodies stay untouched.

I will keep any Volley request tag strings as they are. In the garage screen the cancelAll tag "deletePepople" stays, and the CL file probably has a similar tag that still needs a look. Changing a tag is a behaviour question, not a naming one. The garage and park-area screens get the same treatment, including the comment that names the helper. There is no new logic to test. The check is that the project builds and that edit and delete on the vehicle list still open AddCLActivity and delete as before.